The confirm callback from the log-entry dialog still uses parameter names like miles, hasFleet and locationIsShown, but the values now passed are a note, whether the state is unchanged, and whether the entry was manual. The names should say what the values actually are, so callers aren't misled.

DialogSwitchManager.onValuesConfirmed takes location, miles, the modifier changes map, hasFleet, locationIsShown and the DriverState. It forwards them unchanged to mListener.OnValuesConfirmed, and ValuesListener declares the same names. The names don't match what the values mean. The second string is a note, not a mileage. The first flag probably says whether the driver stays in the same state. The second flag is the "changed" flag set by the location field's watcher in EnterInfoForLogDialog, which is better described as manual entry. I'm renaming to note, isSameState and isManual in the manager and in ValuesListener. In EnterInfoForLogDialog's OnValues I'm renaming isNoteChanged to isManual and updating the mChanged comment to match.

This is a rename only. The signatures, types, order and forwarding stay the same, and there is still no null check on mListener. Java parameter names don't affect callers, so no call sites break. Implementers of ValuesListener should probably still be checked so their parameter names and comments match. A test should confirm that each argument reaches the listener in the same position, especially the two booleans.